On the edit-controls screen, long-pressing a control to delete it also lets a normal tap go through, so the editor can open on top of the delete prompt. Also, rotating while the prompt shows stacks a second control list over the one that is restored. A long press should only ask about deletion, and rotation should keep one list with a working prompt.

Right now onItemLongClick in EditControlsFragment shows the yes/no dialog and then returns false. That leaves the long press unconsumed, so the list also sends an item click, and the tap handler opens the editor. Returning true marks the press as handled, which is what a delete gesture needs. MultiPaneEditControlsFragment has the same handler returning false, so it needs the same fix.

The second problem is in the EditControlsActivity's onCreate, which always adds a new EditControlsFragment to android.R.id.content. After recreation, the fragment manager already restores the old fragment, and this adds a duplicate on top of it. I'll add the fragment only when savedInstanceState is null and leave the restored one alone. Once that's done, the dialog tagged "dialog" should survive rotation with its listener wired up. The test should long-press through performLongClick and assert it returns true. It should then recreate the activity, find the dialog by tag, check that its message reads delete plus the label, and confirm that pressing Yes removes the item.